The triple icon-text view in the store locator detail screen crashes when it is inflated from XML without a text attribute. A missing text attribute should just mean no lines are drawn, so layouts can leave it out without bringing down the screen.

Right now, reading the styled attributes calls attributes.getString(R.styleable.IconTextView_text) and splits the result on "\n" straight away. When the text attribute is absent, getString returns null and the split call throws a NullPointerException during inflation. Separately, the field initialisation sets arrayText_ to null, so any code that iterates over or measures arrayText_ before the attributes are read, or when the view is built without attributes, probably has the same exposure. That still needs a look, since textPoint_ is already initialised to an empty array and the two are likely paired.

I'll read the string into a local, split it only when it is non-null, and otherwise use an empty String array. I'll use the same empty array as the default in the initialiser. This makes "no text" mean zero lines instead of adding null checks at every use. A test should inflate the view without the text attribute and confirm there is no crash and no text is drawn. It should also check that multi-line text still splits into separate lines.